When a round pushes a player past the goal, the game ends and opens its result screen, but the handling misfires. The result is entered more than once, a failed second navigation is logged as an exception, and pressing back from the result returns to the finished game. The game should end into its result exactly once, and back should lead to the games tab.

In CurrentRoundFragment, the showPointsWarningEvent observer fires every time the finished game reloads. It keeps doing so until the screen is torn down. The first firing navigates from gameFragment to the result. Any later firing, arriving while the result is already on top, tries the same navigation from the wrong destination, and that gets logged as an exception. I will guard the observer so it returns unless findNavController().currentDestination is gameFragment. I prefer this to trying to make the view model emit only once: the reload behaviour stays as it is, and the fragment just ignores events once it has left. Back from the result should skip the finished game and land on GamesFragment. That probably means the nav graph action pops gameFragment, and ResultJourneyTest should reopen the result through action_gamesFragment_to_resultFragment. Both still need checking in the graph.

The test in CurrentRoundJourneyTest must pin down several things. Playing the round where Cid passes 80 reaches ResultFragment. The rounds keep saving until storedRounds() is 3. System.err, captured during this, contains no "Exception". I restore System.err in a finally block so a failure doesn't leak the redirect into other tests. Afterwards, onBackPressed lands on GamesFragment, which shows the finished game has been left for good.